The local variables around the molar mass code use confusing or unclear names. The favorites copy action calls a molar mass "weight", and elsewhere there are names like "elArr" and "decSize". These should be renamed so each one says what it holds, making the code easier to read and maintain, with no change in behaviour.

In the favorites fragment's copy handler, when the formula and molar mass are both copied, the value read from calcTvFavoriteItemMolarMass goes into a local named weight. It is then joined as "formula = value". The view id and the rest of the app speak of molar mass, not weight, so I rename it to mass. The text that goes onto the clipboard stays exactly the same. This is part of a wider naming cleanup: in the calculator, elArr becomes pieces and decSize becomes digitCount, and a few single-use locals are inlined.

The rename here is purely local. Only the variable name and the string template that uses it need to change. Inlining the read into the template would also work, but keeping a named local reads better next to formula. A test should check that copying a favorite with mass still puts "formula = mass" on the clipboard, and that the formula-only branch is unchanged.